Tour planning state is compared against bare "0"/"1" string literals in several fragments (CreateTour's planned check, AddTourDetails' form branches). The meaning of these magic values should be stated once and shared, so a typo or mismatched literal cannot silently break planned-site detection.

Right now ma_tcp_retailSitesArrayListPlannned in CreateTour loops over ma_tcp_retailSitesArrayList and sets isPlanned when any site's getTourPlanning() equals the literal "1". AddTourDetails writes "1" through setTourPlanning and branches on "0" and "1" to decide whether to clear or refill the form. Nothing ties these literals together, so the encoding lives only in each caller's head. I'll use the shared TOUR_PLAN_STATUS constants in the Constrants package, next to TCP_STATUS, with PLANNED and NOT_PLANNED. That follows the existing constants pattern rather than an enum, which would force changes to the model's String field and to the DB layer.

The values must stay exactly "1" and "0" so persisted data and comparisons behave identically. I still need to check DBHelper and any other setTourPlanning callers for remaining literals. A null getTourPlanning() would still throw on equals, as today. A test should confirm that a list with one site set to PLANNED returns true and an all-NOT_PLANNED list returns false.